The injected field names on our fragments are misleading. The field called navigationHelper actually holds a repository coordinator, and viewModelProviderFactory is the shared base view-model factory. Rename them so each field's name matches what it holds, consistently across every fragment injector.

Today the BridaNexTabFragment injector casts the callbacks object to the fragment, which throws ClassCastException for any other type before any field is written. It then fills androidInjector, viewModelProviderFactory, sessionManager, alertSource, navigationHelper and alertPresenter. navigationHelper is assigned from AppComponent.createRepositoryCoordinator(component), so the name hides what the object is. The factory field is the general one taken from component.viewModelFactoryProvider, so baseViewModelFactory describes it better. I only rename the two fields: baseViewModelFactory and repositoryCoordinator. The values and the order of assignment stay as they are.

The same pattern appears in the Terms, QuickLogin, RemoveCard, AddCardError, SetupSteps, AddCardManual, VideoCaptureTooLong and RenewRequirements injectors, so they all change together. The field declarations, probably on a shared base fragment, and every reader of the old names also need updating, and I still need to search the project for those. I'm leaving the second createAlertRepository() call for alertPresenter alone. A test should check that after inject() both renamed fields are non-null and that repositoryCoordinator is the coordinator instance.